When a view animation is started again while it is still running, the fallback timer from the first start stays queued and ends it too early, at the old deadline. An end listener that unregisters itself during notification can also break the notification loop. A restarted animation should end exactly once, at its own deadline, and listeners should be able to detach on end.

Today `start` posts `_timer` with `postDelayed` for `timeout + duration` whenever the timeout is not negative, and it never cancels a timer from an earlier start. In the test scenario, a 1000 ms fade is restarted at 500 ms with 3000 ms. The first fallback then fires around 2000 ms and ends the new run early, even though its own deadline is 4500 ms. The fix is to call `_view.removeCallbacks(_timer)` before posting. Because `_timer` is the same Runnable each time, this removes any stale fallback and leaves one pending at most. The `_notified` guard already keeps end listeners from firing twice, but that only hides the early end. It does not stop it.

The second problem is in the end notification, which iterates `_onEnd` directly. If a listener calls `removeOnEndListener` on itself, that probably changes the list during iteration and can throw or skip the next listener. Iterating over a fresh `ArrayList` copy fixes this at the point of notification, so add and remove stay as they are. A Robolectric test with real view animations enabled needs to pin down three things. Nothing ends by 2500 ms. Both listeners fire, in order, once the 4500 ms fallback is reached. The self-removing first listener does not stop the second from running.